The reporting parameters singleton can end up with two instances when two threads ask for it at the same moment on startup. The comment on the accessor even says so. Some of the report query fields are also wrong. versionName carries a user-agent string rather than the app version. sigHash and installSource repeat a raw value when they should carry the values this object already holds. Reports should have one shared instance and correct field values.

Right now getInstance checks instance for null outside the synchronized block. Inside the block it creates a new ReportParams without checking again. Two threads can both see null, then take the lock one after the other, and each one builds an object. The later one overwrites the earlier one. I'll repeat the null check inside the lock so only the first thread creates it. I'll also mark the field volatile so that a thread taking the fast path outside the lock can't see a reference to a half-built object. Plain synchronization on the whole method would also work. But the existing shape already has the outer check, so keeping double-checked locking avoids taking the lock on every call. I'll update the doc comment so it says the instance is shared.

In the parameter-building switch, version_name appends getUserAgent(applicationContext). That is clearly the wrong source, and SdkInfo.getAppVersionName() is the right one. sigHash appends the generic value, though the object holds signatureMd5, so I'll use that. For installSource I'll prefer the field. The field is initialized to an empty string, but it can probably be set to null elsewhere, so when it is null I fall back to value and never print "null". A test should call getInstance from several threads at once and assert that every call gets the same reference. It should also check that versionName, sigHash and installSource in the built string match the version name, the signatureMd5 field and the installSource field, including the fallback when installSource is null.